Metadata-backed value lookups, for example listing the ServerComponent items, are read in the name of the caller. Today a SOAP caller of the value retriever service has no way to be that caller when it signs in with a WS-Security UsernameToken, and an HttpInvoker caller has none when it signs in with HTTP Basic. Such callers should get the metadata names their identity can read. A caller who does not sign in should get a clear fault saying metadata items are read in the caller's name and the request has none. A wrong password should be refused with an authentication error.

The endpoint test's `call` helper builds a SOAP envelope with WS-Addressing headers (Action, MessageID, To) and posts it to /services/ValueRetrieverService. It has no way to put anything else into the header, so every request it sends is anonymous. The existing tests cover configuration errors and `close`. None of them covers a metadata-backed lookup, which needs a caller identity.

Metadata items are read in the name of the caller, so the service needs a security context for the local session that belongs to whoever signed in. I plan a converter from the Spring Security context to that security context. It asks the user session factory for the local session of the Spring Security context it is given. It returns null when there is no authentication or when the authentication is anonymous. The service can then answer with "Metadata items are read in the name of the caller, and the request has none." Letting an anonymous caller through would also work, but then the failure would come from deep inside the metadata read, and the message would be less clear. Wiring this converter into the SOAP and /remote paths is probably a Spring configuration change that I still need to look at.

For the SOAP test, I'll overload `call` with a third string that goes straight after `<soapenv:Header>`. The existing two-argument form passes an empty string, so current tests keep sending the same envelope. The new test sends a `GetValuesAsTree` with a `DynamicValueRetrieverConfiguration` whose `MetadataItem` has type ServerComponent. It sends this once with a wsse:Security UsernameToken for svcs/svcs using PasswordText, expecting status 200 and ">Federation Server<" in the body. It sends it again with no header, expecting status 500 and the "request has none" message.

The HttpInvoker side needs the same pinning. In the proxy test I'll build an `HttpInvokerProxyFactoryBean` against /remote with a request executor that adds a Basic Authorization header when a user is given. Signing in as svcs should return "Federation Server" in the row data. No user should raise a `ValueRetrieverExceptionHolder` carrying exactly the "request has none" message. A wrong password should be refused before it reaches the service, surfacing as a `RemoteAccessException` that mentions 401.

Changing the authentication path may change how a bad UsernameToken is reported. In `UsernameTokenSecurityTest` I'll tighten the wrong-password assertion so it checks for "The security token could not be authenticated" rather than just "Fault". That keeps a refused sign-in separate from the new no-caller fault.